Dragging a table, view or other object from the connections navigator into a SQL worksheet does nothing useful today. The same drag into a PL/SQL node's editor drops generated SQL for that object, and the worksheet should do the same, using the worksheet's own connection. Users expect the worksheet to behave at least as well as the PL/SQL editors when composing queries, and typing out object names by hand after browsing to them in the navigator is tedious and error-prone.

The worksheet already follows the PL/SQL node pattern for its background parser. In open(), guarded by parser.editor being null, it installs the parser on the focused editor pane and, when getConnectionName() is non-null, a CompletionInsight. close() uninstalls the parser. Nothing handles drops, so a navigator drag only gets the pane's default handling. The PL/SQL node editors probably get their drop behaviour from RaptorDnDPlugin, so I want to reuse that plugin here rather than write a separate transfer handler that would drift from theirs.

I'll hold one RaptorDnDPlugin per worksheet in a field, as with the parser, so that close() can uninstall the same instance. Before installing it, I tell it the connection through setWorksheetConnection(getConnectionName()). I still need to check that this setter exists on the plugin, or add it, and that the plugin uses it instead of working out the connection from a PL/SQL node. Both the setting and the install go inside the same null guard, so a second open() does not stack plugins. Unlike completion, the install does not depend on a non-null connection name. I still need to check how the plugin behaves with a null connection, for example whether it falls back to the dragged object's own connection or declines the drop.

A test should open a worksheet on a named connection, drop a navigator object URL onto the pane, and check that SQL for that connection is inserted. It should also check that after close() the plugin no longer responds. The class comment should gain a sentence on the drop behaviour.